When a user tries to sign in on the login screen without a network connection, the "no internet" alert appears. Its retry action does nothing useful, so the user has to dismiss it and enter or resubmit their credentials. Tapping "Try again" should attempt the sign-in again with the same email and password.

Today the login handler hides the keyboard and checks ShopUtils.isNetworkAvailable. If the check fails, it posts a MultiActionRunnable with action 0 to the UI thread and calls DialogHelper.showNoInternetAlert with a null first argument, then returns. That first argument is probably the action the alert runs on retry, so passing null means the retry does nothing. The fix is to pass a runnable that carries the email and password and calls back into the activity's login path once the alert is dismissed. I would use a small dedicated class in app.callbacks2, next to the other callback runnables, rather than an anonymous lambda, since that seems to be how this codebase does it.

That class still has to be written, and I need to check how showNoInternetAlert schedules the runnable. If the network is still down on retry, the same check runs again and shows the alert again, which is fine. A test should pin down that tapping retry calls the login path with the original credentials.